The login helper is hard to read and review. Every utility call it makes goes through classes and methods with short, meaningless names, so you cannot tell which call stores an encoded credential, which reads the device identifier, which opens a screen, which closes the others, and which clears notifications. I want these calls to use the utility library's own descriptive names so the intent is plain at each call site. The sibling login, profile and notification code should be brought in line the same way. Nothing should change for users. In particular, already-saved accounts and passwords must still load.

Right now `LoginUtils` imports `a_2`, `k_2`, `l_2`, `v_2` and `x_2` from the utilcode package. `getAccount` and `getPassword` pass the stored value through `l_2.b`, and the two put functions pass input through `l_2.a`. `getDeviceId` hashes `k_2.d()!!.lowercase()` with `EncryptUtils.encryptMD5ToString`. Post-login routing calls `a_2.r` with `MainActivity` or `EditProfileActivity`. Logout calls `x_2.c()`, then `a_2.r(LoginActivity)`, then `a_2.d(LoginActivity)`, then `v_2.i("退出登录")`. None of this says what it does, which is the whole problem.

From how they are used, I read the mapping as follows. `l_2.a` and `l_2.b` are `EncodeUtils.base64Encode` and `base64Decode`. `k_2.d` is `DeviceUtils.getAndroidID`. `a_2.r(Class)` is `ActivityUtils.startActivity`, and `a_2.d(Class)` is `ActivityUtils.finishOtherActivities`. `x_2.c` is `NotificationUtils.cancelAll`, and `v_2.i` is `LogUtils.i`. The neighbouring screens already line up with this mapping: `a_2.o(context, cls)` becomes `ActivityUtils.startActivity`, `v_2.i` becomes `LogUtils.i`, and `x_2.b` becomes `NotificationUtils.cancel`. That makes me fairly confident in it.

I could wrap these calls in local helpers or use import aliases. Both would hide the library's well-known names behind yet another layer. Calling the library classes by name is the clearest option, and it matches what the other login, profile and notification files are getting.

The edge case that matters most is persisted data. The encode and decode calls must stay byte-for-byte the same operations, otherwise users who already saved credentials get garbage back. I also want to check what `base64Encode` and `base64Decode` return for these argument types. If they return byte arrays, the trailing `.toString()` would not yield the text. That needs a look rather than an assumption.

The rest I keep as is:
- the `!!` on the Android ID
- the double lowercasing in `getDeviceId`
- the logout order of cancel notifications, start `LoginActivity`, finish the others, then log

Other call sites across the project that use the same short names probably need the same treatment too.

For tests, I want three checks:
- A `putAccount`/`getAccount` round trip and a `putPassword`/`getPassword` round trip. Each should return the original string and read back a value stored before the rename.
- `getDeviceId` returns the same lowercase hash on repeated calls.
- After logout, only `LoginActivity` remains and notifications are cleared.

Post-login routing should still send non-new users to `MainActivity` and everyone else, including a null user, to `EditProfileActivity`.